The page-jump menu listener stores its question-list loader in a field named `holder`, although the object is a loader and not a view holder. The sibling menu listener for the other question list has the same mismatch. Both should use a name that says what the object is, so readers are not misled. Behavior must not change.

Right now `JumpPageMenuClickListener` takes a `ZxjyShiTiListActivity.QuestionListLoader2` in its constructor and keeps it in a final field called `holder`. It only uses that field to reach `activity`: it assigns `activity.popup` from `AppUtils.createPopupWindow` and calls `showAsDropDown(view)`. The name `holder` suggests a view holder, which the object is not, so I am renaming the field and the constructor parameter to `loader`. I am doing the same in `PageMenuClickListener`, where `TtxsShiTiListActivity.QuestionListLoader` has the same naming and the listener reads `isOnline` and `showAnswer` through it. Keeping both listeners in step matters more than the rename alone.

The field has package-private access, so other classes may read `.holder` directly. `PagePickerClickListener` and `ToggleAnswerMenuClickListener` receive the listener itself and probably go through that field, so they need a look and an update too. Any other place that builds or reads these listeners needs a search as well. Nothing changes at runtime. Compiling the project and opening both menus once confirms the popups still appear under the anchor view.